The search-user list adapter binds the nickname and ID text through a helper method whose name is unclear and does not match the view holder's usual text-setting call. Rows should show the nickname and "ID：" line through the standard call, so the code reads clearly.

In convert, the adapter loads the avatar, then sets tv_nick and tv_userId through helper.幩. It is unclear what that name refers to. Other adapters already call helper.setText on the same BaseViewHolder type, for example in GameResultAdapter's else branch and LiveRoomAdapter's "0" branch. That makes setText the known text-binding call, so I replace each 幩 call with it and leave the arguments as they are. Adding a local wrapper or alias would only keep the unclear name around.

The ID logic stays unchanged. If userloginid is empty or "0", the row shows "ID：" plus userid. Otherwise it shows "ID：" plus the login ID, and isEmpty still guards against null before equals runs. The same rename is needed in the sibling adapters, and I will look through the remaining ones for leftover calls. A test should check three things: the nickname binds; login ID "0" with userid 1234 yields "ID：1234"; and a real login ID is shown in its place.